The report screens are full of unexplained literals and redundant calls. Toast durations are passed as the bare number 1. SDK levels appear as raw 30 or 33. Request URLs are wrapped in new String(...), and results that are already strings get .toString() called on them. These make the code harder to read and review, and lint flags them. The goal is to replace magic numbers with the framework's named constants and to drop the redundant wrapping and conversions. Behaviour must stay exactly the same: same toast lengths, same version cutoffs, same URLs, same export file names.

In CreditReportsActivity the toasts for a failed request, "No Data Found..!", a failed export, and the server message in msgfnl all pass 1 as the duration. That value only means "long" if you know Toast's constants. The export path checks Build.VERSION.SDK_INT >= 30 to decide between the public Downloads directory and the storage root. The MyTopUp URL template is built with new String("..."), which allocates a copy of a literal for no reason. The export filename appends DateToStr1.toString(), even though SimpleDateFormat.format already returns a String. None of this is wrong at runtime. It just obscures intent.

The fix is to substitute the named equivalents. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.R is 30, so the comparison keeps the same boundary: API 30 and up still get Downloads. In the sibling activities, 33 becomes VERSION_CODES.TIRAMISU, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, -1/-2 become WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I could instead add my own constants or a toast helper. But the framework names are what any Android reader recognises, and a helper would change more than this cleanup warrants.

I have to be careful that nothing semantic moves. The replaceAll calls on the URL stay as they are. The comment about '$' and '\' in replacement strings describes real existing behaviour, and changing it would be a behaviour change outside this scope. Dropping new String is safe because replaceAll returns a new string anyway and the variable is reassigned. In DebitTransActivity I can collapse SBRMURL and the extra fnlurl copy into one variable. The cast on detaillist.get(i) can go if the list is typed as ModelClassCrDr. The (short) casts on createCell in DebitReportsActivity are redundant since j is already short. CommissionReportsActivity needs an import for android.graphics.Color.

The export file name format, "excel" + ddMMyy_HHmmss + ".xls", must stay identical. So must the Downloads-versus-root choice at exactly API 30. Tests, if any exist, should confirm those outputs for SDK 29 and 30. They should also confirm the toasts still show at long duration. A quick check that the request URLs produced after substitution are byte-for-byte what they were is enough to pin the rest. Other files in the project with the same patterns probably deserve the same pass and still need a look.